The provider factory's cases 5 and 9 build the cycle-now backend's ktor client through a call whose name and arguments are unreadable. They pass lambda objects and selector bytes that differ between the two cases for no stated reason. Nobody can tell from this code that the client sends the ID token and locale the way the Retrofit APIs do, or whether the two bindings actually get the same client. Both bindings should produce one clearly defined client for the same base URL, built from the auth and locale providers, with its behaviour written down in one place.

Right now cases 5 and 9 both pull an AuthProvider and an ApiLocaleProvider from their providers and hand them to `_FileSystems.create` with the cycle-now base URL. Three helper objects ride along: `CycleNowModule$$ExternalSyntheticLambda1`, `CycleNowModule$provideKmpCycleNowClient$2` and `RoutingModule$$ExternalSyntheticLambda2`. Each is tagged with a byte. Besides which provider feeds which helper, the comments only say that the cases differ in those bytes. They don't say what the bytes select, so I can't tell from here whether the two bindings behave differently on purpose. The helper names are unclear too. The name `provideKmpCycleNowClient` is the only hint that a ktor client is being built.

What I want is one readable function that builds the client. It would take the base URL, the AuthProvider and the locale provider. It uses the OkHttp engine with `expectSuccess`, so non-2xx answers are thrown as ResponseException. It installs JSON content negotiation with `ignoreUnknownKeys` and `encodeDefaults`, and sets the base URL as the default request. A small client plugin appends the "locale" and "idtoken" query parameters on every request, the same ones AddLocaleInterceptor and AddIdTokenInterceptor add on the Retrofit side. With that in place, both cases call `CycleNowHttpClientKt.createCycleNowClient` with identical arguments. The imports of `_FileSystems` and `RoutingModule$$ExternalSyntheticLambda2` go away.

One option is to keep the helper-object shape and just document the bytes. That still leaves the auth and locale wiring spread across opaque classes that are shared with the routing module. It also leaves open whether case 9 really has to differ. A single function states the contract in its KDoc, and both bindings then visibly produce the same kind of client. Case 9 still builds its own instance, and I'll note that in its comment. Merging the two bindings into one would be a wider DI change than this needs.

Edge cases live in the plugin. The locale is always appended. The ID token is appended only when `authProvider.fetchIdToken()` returns a value. I'll have to check what happens without a signed-in user. The KDoc I plan says the request fails with NotLoggedInException, so fetchIdToken probably throws in that case instead of returning null. Because parameters are appended, a caller that already set "locale" gets it twice. That matches the interceptors only if they also append, which still needs a look. The same piece of work touches other files as well. UserRepository gains `fetchPublicProfile`, which throws NoTokenException when there is no token. SponsorButton moves off `_FileSystems.findChildViewById` to ViewBindings and uses ViewUtils.toPx. Those changes are independent of the factory's logic.

A test should run the client against a mock engine or server and confirm four things. Relative paths resolve under the base URL. Both query parameters are present when a user is signed in. A non-2xx response surfaces as ResponseException. Unknown JSON fields are ignored. A second test should cover the signed-out case and check the documented failure. A factory-level test should confirm that cases 5 and 9 each return a working HttpClient built from their providers.